When a user with sex "0" (保密) edits only their nickname on the basic data screen and saves, their sex is sent as "2" and overwritten. A user who leaves the type radios alone also gets type "0" instead of keeping their own. Saving a nickname change should leave the stored sex and type as they were.

In save(), the current code sets sex to "1" when rb_man is checked and to "2" in every other case, so a 保密 account can never keep "0". The radio group for sex is probably left unchecked for such users, and that is the case to handle: when rg_sex has no checked button (id -1), I resend the stored sex from Common.getUserInfo, with "2" as the fallback. The type default has the same problem. Today it is hard-coded to "0". Its radios show only for 游客, so for everyone else I default to the stored type instead. I am not forcing "0" onto unchecked users, because the stored value is the truth to preserve.

In the test, the existing check covers only the 男 account: rename, then confirm sex stays "1". I am pulling the click-edit-save-wait flow into a helper that takes the account and the new nickname, so it can be reused. I then add a 保密 account ("0", 小王), rename it to 王师傅 from the me tab, and assert that the server still has sex "0".